The chart data cache manager has two misleading local variable names. The buffer holding the possibly compressed blob is called `data1`, and the per-server cache directory is called `weatherDir` even though it has nothing to do with weather. Both should be renamed so they describe what they hold, with no change in behaviour.

When a market data row is saved, the code starts with `marketData.BinData` in `data1`. It compresses the data only when the length is strictly greater than `CompressionThreshold`, and in that case it replaces `data1` with the bytes from `bos`. `data1` then feeds both the size bound at parameter 9 and the blob at parameter 11. Since the name says nothing, it is easy to think parameter 9 holds the raw length when it really holds the stored length. `storedData` matches the existing comment about the size of the stored, possibly compressed, data. Separately, the directory comes from `context.getDir(serverType.name(), ...)` and holds `chart_data.dat`. It is one directory per server type, so `serverDir` is the accurate name, and `weatherDir` looks like a leftover from some other use.

This is only a rename. I don't touch the threshold comparison, the compressed flag, the bind indices, or the file name. Both variables are local, so only their own uses need updating. Existing tests are enough. If I add one, it should check that a blob of exactly the threshold size is stored raw with flag 0.